Image panorama checks log metadata read failures through an unclear helper, f.a.a_2.c, as does much of the app. Switch these logs to Timber, the app's standard logging library, keeping each message, its level and the false result, so logs are readable and consistent.

Today each panorama check in ImagePanoramaInfo reads XMP metadata. One looks for GPano:CroppedAreaLeftPixels, and two test whether an integer value equals 0. Each catches com.a.a.c_2 and passes the exception and "Error reading image's metadata." to f.a.a_2.c, then returns false. Nobody can tell what that helper's single-letter methods mean without tracing them. The same pattern appears across the project, and the other call sites move to Timber with a fixed mapping: a becomes v, b becomes d, c becomes i, and d becomes w. I follow that mapping, so c becomes Timber.i, keeping the level and the exception argument.

I am not adding a wrapper or changing levels. The goal is a direct, readable equivalent, and applying the mapping the same way everywhere keeps log output the same. The catch blocks still return false, and the messages do not change. I need to import timber.log.Timber here. I should also check that the build already depends on Timber and that a tree is planted, or these logs go nowhere. A test should make the metadata reader throw c_2 and check two things: the method returns false, and one info-level entry carries the throwable and the same message.